A task created with null data fails. The constructor passes the data to setParameters, which calls _data.toString() and throws a NullPointerException. A task with null data also cannot be deserialized, because readObject rebuilds its properties the same way. Callers should be able to create a task with no parameters by passing null, and restore such a task, and get an empty property set either way.

Today the constructor hands data straight to setParameters. setParameters assigns it to _data and loads _properties from _data.toString().getBytes(). readObject does the same after defaultReadObject. The comments even say data "must not be null". So a null value throws a NullPointerException, and that is not the TaskDataValidationException the constructor catches. Only IOException is wrapped. I want null to mean "no properties", so in both places I substitute an empty string before calling getBytes. Loading an empty stream leaves the Properties untouched. I considered rejecting null with a validation exception, but treating it as empty is friendlier, and it matches the idea of a task with no parameters.

Edge cases follow from the load semantics. In setParameters the load goes on top of the existing properties. A later call with null therefore keeps the earlier keys rather than clearing them. In readObject the Properties object is fresh, so the result is empty. _data itself stays null, so any getter that returns it still returns null. Code that calls toString on it elsewhere still needs a look. The two comments that demand non-null data have to be rewritten. Tests should check that constructing with null data succeeds with no properties, and that a serialization round trip of such a task keeps working.